The measurement record class names its fields as if each entry were a generic range setting: index, group, variant, extra, precision, unit, lowLimit, highLimit, rangeMin, rangeMax, mode and sensorId. In fact an entry is a single illuminance reading or a timed run, holding dates, times, a mean, max, min, an offset and raw values. The names mislead anyone editing the display or save code, and lowLimit is even used as the offset. Please give the fields and constructor parameters names that say what they hold. Stored entries must still load, and values must be written exactly as before.

Today MeasurementRecord holds fifteen values under names that have nothing to do with what the app stores. Where the fields are used, their meaning is clear. The display code formats index as a date and group as a time. It decides between a single reading and a period by checking whether variant is at most 0, prints lowLimit as the signed offset, prints sensorId as the sensor range, and shows unit as the user's free text. The short constructor adds to the confusion. Its parameters are named computedRangeMin and computedRangeMax, but it stores them in lowLimit and highLimit and sets rangeMin and rangeMax to -1. A comment has to explain that mismatch.

I'll rename by position, so nothing is stored or read in a new place. In the full layout the order becomes type, startDate, startTime, endDate, endTime, label, note, mean, max, min, offset, rawMean, rawMax, rawMin, sensorRange. In the short layout it becomes type, startDate, startTime, label, note, mean, offset, rawMean, sensorRange. The short constructor then stores offset and rawMean under their own names, and its fixed defaults keep the same values: endDate and endTime are 0, and max, min, rawMax and rawMin are -1. Parameters take the field names and are assigned through this, which replaces the computedX and resolvedX prefixes.

One trap needs care. The class already has a field called offset, in the thirteenth slot of the full layout, but the value the UI treats as the offset is lowLimit. By position, lowLimit becomes the new offset and the old offset becomes rawMax. Any caller that reads the old offset field would compile without error and silently read a different value. So I need to check every use of offset, not only the fields that disappear. The places I expect to update are the offset and sensor range lines in DialogManager, the text built in MainActivity, and the copy constructors in SaveRecordClickListener. Other users probably exist and need the same check.

In serialize I'll inline the temporary locals. The branch condition stays as it is: an endDate of 0 selects the nine-field layout, which was the variant check before. Every value goes to the same index as before. encodeFields and unescapeField keep their three passes, for quotes, commas and line separators, in the same order. I'll only rename their buffers to quotesDoubled, commasDoubled, escaped, quotesUndone and commasUndone, and drop the item variable, which only ever held a quote. In parse, k becomes typeId, str becomes storedValue, iecode1 becomes separatorIndex and computedDetail becomes record. The range-name lookup, the negative type for an empty or malformed entry, and the 9-or-15 field check all stay the same.

Behaviour should not change, so the edge cases are the ones already there. If the stored string is empty, or the split does not give exactly 9 or 15 fields, parse returns an empty record with a negated type id. For a record that uses the short layout, the endDate, endTime, max, min, rawMax and rawMin values that the layout does not store come back as 0 or -1. A label containing quotes, commas or line separators must survive the escaping.

Tests should check that strings written before the rename still parse into the same values, now under the new names, in both the 9 and 15 field layouts. A round trip through serialize and parse should give identical fields, including one check that the value in slot 6 of the short layout ends up in offset, not rawMax. Another test should escape and unescape a label containing a quote, a comma, a line separator and the quote-comma-quote sequence.